The shared background task class in androidx.emoji2.text is named m_2. The name says nothing about its job, so call sites like ReciteTask's sync after finishing a poem are hard to read and search. It should carry a descriptive name at every usage.

ReciteTask, after render(), reads the textbook from UserSession and the poem id, then hands new m_2(activity, syncUserId, syncPoemId, 21) to AppExecutors.workerPool. The same class is built in many places with a trailing integer kind: 1, 3, 8 to 21. It runs on workerPool, mainHandler, serialExecutor or writeExecutor, so it is one multiplexed runnable. The kind-based dispatch could be split into separate classes. That is a much larger behavioural change, so I am only giving the class a meaningful name, StudyTask, and keeping the package, constructor shape and kind numbers as they are.

Every reference has to move together. Some files import m_2 and others use the fully qualified androidx.emoji2.text.m_2, so both the imports and the inline names need updating. Any leftover reference breaks the build. A compile of the whole project is the main check. A test could also confirm that kind 21 from ReciteTask still reaches the same branch as before.